The XML-RPC synchronization servlet decodes the HTTP Basic credentials with sun.misc.BASE64Decoder. That is an internal JDK class that newer Java versions no longer ship, so the servlet cannot build or run there. It should use the standard Java API and still accept the same authorization headers.

The servlet reads the Authorization header and takes the text after the first six characters (the "Basic " prefix). It decodes that with sun.misc.BASE64Decoder.decodeBuffer, builds a String with the platform default charset and splits it on ":" using a StringTokenizer. The problem is only the dependency on a JDK-internal class. The replacement is java.util.Base64.

I use getMimeDecoder rather than getDecoder. decodeBuffer ignored line breaks and other stray characters. The basic decoder throws IllegalArgumentException on any character outside the alphabet, such as trailing whitespace or a newline in the header. The MIME decoder skips characters outside the alphabet, so headers that worked before keep working. decode(String) returns the bytes directly, so the rest of the flow stays as it is, including the default-charset String construction.

A test should check that a normal user:pass header decodes correctly and that the same header with trailing whitespace still decodes to the same values.